The text edit dialog, which changes the author name or the description, talks to the backend through single-letter calls such as d, c, e and a on the Retrofit object, the call and the response. These names do not say what they do, which makes the request flow hard to read and easy to misuse. The same pattern runs through the comment, tag search, follows and WeChat login screens. Network code should use Retrofit's standard, readable method names so anyone who knows the library can follow and maintain it. Behaviour must stay exactly the same.

Right now the dialog builds the backend service with d(UgcVideoServiceBackend.class) on the Retrofit returned by NetworkConfig.getApiRetrofit(). It then fires editauthor(text) or editdesc(text) with c(callback). In onResponse it checks r.e() and r.a() != null before it clears the text field, calls listener.onEditSuccess(r.a()), closes the loading pop view and dismisses. These short names line up one to one with Retrofit's create, enqueue, isSuccessful and body, and the other screens use the same mapping. In those screens f is message and d is errorBody. So the job is to rename the calls to the standard names and change no logic.

I'm keeping this to a straight rename and not adding a wrapper helper. The callers already use Retrofit's Call and Response types directly, and a helper would change call shapes in many files for no gain. Both handlers in this file, author and desc, need the same treatment. The nesting stays as it is, with the non-null body check under the success check. The listener is still called without a null check, so it still has to be set before an edit can succeed. The loading-view calls such as M, r, j, g and K are outside this work and stay as they are. Whether those names resolve correctly is a separate question.

The project has to build against a Retrofit artifact that exposes the standard names, and that probably means checking the dependency and ProGuard setup. Every remaining caller of d, c, e, a, f and d-as-errorBody on Retrofit objects needs a search too, because partial migration won't compile. A test should pin down that a successful response with a body clears the input and calls onEditSuccess with that body. A null body or a failed response must not call the listener.